The voice-live module's views and fragments get their resource ids, layouts, colors and strings through an indirection class, VoiceLiveResources, with nested holders such as IdRes2, LayoutRes, ColorRes2 and StringRes2, instead of the module's generated R class. This is non-standard and makes the code harder to read and keep in sync with the actual resources. The classes should refer to the module's own resources directly and behave exactly as before, so that the same layouts inflate, the same views bind and the same colors and strings appear.

HomePageListHeaderView binds four views with ButterKnife: the banner loop, the rank banner, the empty text and the feed background. It sets a white background and inflates voice_homepage_list_header with itself as root. Every reference goes through VoiceLiveResources. I want these to read from com.renvozo.voicelive.R instead, using R.id, R.color and R.layout, with the same resource names. The same conversion applies across the module: SearchFragment, OpenLiveFragment and the HomePageListHeaderView_ViewBinding class that does the actual lookups all move to R in step.

The binding class matters most. findRequiredViewAsType throws if an id is missing from the inflated layout or if the view has the wrong type. So the ids in the annotations, the ids in the binding class and the ids in the layout must all resolve to the same values. Keeping the resource names unchanged and switching every site in one pass keeps that true. A partial switch could mix two id sources, and I'd rather not depend on whether they agree. I'm not adding any alias or wrapper. The point is to use R directly.

I still need to check that every name, such as voice_white, rank_banner and view_feed_bg, exists in the module's resources, so the build resolves them. I also need to search the module for remaining imports of VoiceLiveResources. Whether that class can be deleted afterward still needs a look. For testing, inflating the header view should bind all four fields without an exception, and the search and open-live fragments should inflate and bind as they did before.